The top bar for swimlane details still uses the old design-color helper: it imports it from a package the rest of the UI is leaving and calls it as a free function that takes the design provider. It should use the shared design-style color accessors and text composable like the other screens, so the design system has one consistent API.

Right now SwimlaneDetailsTopBar imports getBackgroundPrimaryColor from designcolors and calls it as getBackgroundPrimaryColor(SnkrsTheme.designProvider). That call sets the target of animateColorAsState when isScrolled is true; otherwise the target is Color.Transparent. Other screens are moving to the app.design.style helpers, which are called as extension functions on the design provider, so the old call here is the odd one out. I'll switch the import to app.design.style.getBackgroundPrimaryColor and call SnkrsTheme.designProvider.getBackgroundPrimaryColor(). I'm leaving the scroll logic and the transparent branch alone.

I'm also importing design.compose.text.Text, because text in this file probably needs to resolve to that composable, the same way the settings rows now call Text(provider = ..., text = ...). I still need to check the call sites in this file match that signature. A preview or screenshot test should confirm the top bar is transparent before scrolling and animates to the primary background color once scrolled.